Typing only "." into the weight field and pressing OK crashes the weight screen instead of asking for a weight the way an empty field does. The screen should show "请您输入体重" and stay open. The tests should also confirm two things. After a valid weight is saved, the home page BMI shows the new value on return. When the user switches a motion's practice time before saving, the record keeps the last choice.

In WeightActivity the only guard is StringUtils.isEmpty, which lets text like "." or " " through. Float.parseFloat then runs before the try block, so its NumberFormatException escapes and kills the activity. I'll move the parse inside the try and catch NumberFormatException separately. That catch shows the same "请您输入体重" toast and breaks out without calling finish(). I prefer this to writing my own validation, because the parser already decides what counts as a number, and one toast covers empty and unparsable input alike. The existing catch-all for insert failures stays as it is.

In RecordTest, after the empty-input check, I'll set "." and assert both the toast and that the screen is not finishing. After the valid 65.5 entry I'll pause and resume main and expect home.tvBmi to read "21.39". That value probably depends on the height entered earlier in the test, so the page has to refresh on resume. For motion, I'll add a second record, tap rbEvening and then rbMorning, and assert that the second stored entry is "晨练". This pins that the latest radio choice wins.